The background-picker fragments use adapters whose names have nothing to do with what they show. The scenic-spot background grid runs on FlowerImageAdapter. The hot, hairy, sculpture and ground-glass grids run on sticker, theme, brush and hot image adapters. Anyone reading or changing these screens cannot tell which adapter belongs to which tab. Each background fragment should use an adapter named after its own category, and picking an item should behave exactly as it does now.

ScenicSpotBackgroundFragment builds a 4-column GridLayoutManager over a FlowerImageAdapter. It fills that adapter from R.array.background_scenic_spot as FlowerImageAdapter.Bean items, using R.mipmap.hot as the fallback resource id, and wires clicks through ActionListener with code 5. The sibling fragments have the same mismatch. I only want to rename, not restructure, so I point this fragment at a scenic-spot-named adapter and its Bean type. The typed-array loop, fallback id, span count and listener code all stay exactly as they are. I could instead make one generic image adapter shared by all tabs. But the fragments already keep separate adapter classes, and the click handler casts to a concrete adapter type in each case, so per-category names are the smaller, safer step.

Whatever else references the old adapter names has to follow. ActionListener casts `instance` to a specific adapter type per case. Case 5 is probably where it handles the scenic adapter, so its cast and Bean access must match the new type, or clicks fail at runtime with a ClassCastException. I still need to check the other case branches, any SelectionCallback casts, and layout or adapter files for stale names. A test should check that tapping a scenic-spot tile still passes the right image id forward, and that an empty array leaves the grid empty.